Building the content key should not fail on devices that lack Wi-Fi or a mobile radio. When the connectivity service reports no network info for one of those types, the key should still come out sensibly, because such devices exist and must get content.

As I read it, getContentKey in SmartPlatform asks the ConnectivityManager for network info for TYPE_WIFI and TYPE_MOBILE, and reads the carrier name from the TelephonyManager. The existing test only covers devices that report info for both types. On a device without Wi-Fi, or without a mobile network, getNetworkInfo returns null for that type. The key code probably dereferences that result directly, so it would crash. I want a null there to count as "not connected on that type". I want to handle it in the key logic rather than guard each caller, so every path gets the same answer.

The test should pin down both cases. It first sets Wi-Fi info to null with the carrier left at "LG U+", and the key should stay "1012". It then also sets mobile info to null, and the key should become "1213". That second value is what the key logic must give when neither type has info. Whether other callers of getNetworkInfo in the project make the same assumption still needs a look.